Validation on PaymentOrder rejects ordinary totals: paymentOrderTotalAmount fails above 10. Status 4 ("付款失敗") is documented in the schema description, yet it is refused because the maximum allowed status is 3. Real prices and every documented status should pass validation, while out-of-range statuses are still rejected.

Right now paymentOrderTotalAmount carries @Max(10), which looks like a template placeholder rather than a business rule. Any real order total is refused. paymentOrderStatus is capped at 3, but its own description lists status 4 for a failed payment. So a failed payment can never be saved. The related entities (PaymentProduct, ServiceProduct, ServiceProductRelated) copy the same 10 cap onto prices and quantities. Service's status cap of 3 is one above the documented range of 0 to 2, so it is too loose.

For amounts I'd rather not invent a ceiling. Integer.MAX_VALUE keeps the annotation style the same, and @Min(0) still blocks negatives. I'd set the status cap to exactly 4 and keep @Min(0). A test should check that realistic prices and status 4 produce no violations on each entity. It should also check that status 5 fails with the interpolated message "max,4".